Fragments in the ballpark screens have no shared way to reach the app's box-office sale rules per team, or a common formatter for event dates and times. Each screen that needs them would have to obtain them separately. They should be available from the shared base fragment, injected with the fragment, so ticket and event screens can use them consistently.

BallparkFragment already carries an injected TeamModelHelper, set by the subclass's component, and exposes the ballpark store through getBallparkDb(), which returns BallparkLookup.getInstance(). Nothing in the base gives subclasses the sale-rules object or an event date/time formatter. MainActivity now injects NtpClock (it used to inject NtpGameChecker), so that type is probably already bound in the app component as a single instance. The simplest fit is to follow the TeamModelHelper pattern: add an @Inject NtpClock field and a protected getter. I keep the field and getter names around "ntpFlowManager", even though the type is NtpClock. For the formatter, a fresh EventFormatter per call is enough, unless it turns out to hold state worth sharing.

Field injection only works if every subclass's component actually injects the fragment before the getter is used. I still need to check each subclass's component, because an uninjected fragment would hand back null. NtpClock also has to be provided wherever those components are built. A test should confirm that an injected fragment returns the app component's same NtpClock instance and that getEventDateTimeFormatter() returns a usable formatter.